The goods detail share screen no longer compiles against the current share library. The library's poster parameter model and the share menu dialog's way of accepting a share manager have changed, but this fragment still uses the old names. It needs to build again, with the menu and the goods poster behaving as they do now.

The fragment builds a share menu dialog, hands it the share manager through setShareManager, and shows it. For the poster it fills a PosterParams with the page title PAGE_GOODS_DETAIL, an "iid" extra from the goods id, and type 11. The share library now exposes the dialog hook as setMenuListener and the parameter model as ShareParams in its model package, so both old references fail to compile. The fix is a straight rename at each call site. The title, the "iid" extra and type 11 stay as they are, so the poster request should be unchanged. The PosterParams import goes away.

I refer to ShareParams by its fully qualified name instead of importing it. That is probably because a simple ShareParams import could clash with another class of the same name already visible in this file, which I still need to check. I also need to confirm that the share manager passed in fits the listener type setMenuListener expects. Other users of PosterParams or setShareManager in the project probably need the same edits. A quick manual check should open the menu and make a goods poster, making sure the iid and type still reach the poster request.